A trellis holding a glowing plant gives off no light, even though its plant is meant to glow the way glow berries do on cave vines. A trellis with a glowing plant should emit light level 14. Trellises with ordinary plants should stay dark.

The TrellisBlock constructor only adds randomTicks() to the properties it is given, so every trellis state has a light emission of 0. The block state already carries a GLOWING property, which a glowing plant probably sets. Nothing turns that property into light. The simplest fix is a lightLevel function on the block properties that returns 14 when GLOWING is true and 0 otherwise, which mirrors how cave vines handle berries. Computing light in the block entity is not an option, because light emission is read from the block state. The function guards with hasProperty(GLOWING), so any state without the property still reads as 0.

To exercise this, the test setup loads an extra datapack that defines a glowing trellis plant. The test should plant one trellis with the glowing item (glowstone dust) and another with red grapes. It should then assert that the first emits 14 and the second emits 0, and that the unlit trellis still holds RED_GRAPE. The class doc comment also needs a line about the lighting.